Several static sprite pools have names that say the wrong thing. The pool named for projectiles actually holds the level's enemies, the one named for bullets holds pickups, the one named debris holds the shots the player fires, and the one named for projectile sprites holds the kind-14 sprites, including the one that becomes the boss sprite. Code that checks "are any enemies left" or "which enemy did I hit" reads as if it scanned projectiles, which makes the level-end and combat logic hard to follow. Each pool should be named for what it really holds, and behaviour should not change.

The pools are filled through addToPool, and the spawn switch makes their real contents plain. Record kind 3 builds a type-3 sprite and adds it to `projectiles`. Kind 7 builds a type-6 sprite and adds it to `bulletSprites`. Kind 13 builds a type-14 sprite and adds it to `projectileSprites`, and so does the level-type-2 start setup with the sprite that becomes Sprite.bossSprite. In updateSprites, the shot the player fires with a held item goes into `debris`. Every reader agrees with this. The goal check scans `projectiles` for type-3 sprites that have not left. The pickup check scans `bulletSprites` for type 6 with a nonzero first param. The trail spawner loops `projectiles` over type-3 attack animations. So the names are simply wrong, and the wrong names hide what those loops do.

I'll rename the four arrays to enemySprites, pickupSprites, shotSprites and companionSprites. The sizes stay as they are: 30, 20, 20 and 5. "Companion" fits the kind-14 pool better than "boss", because kind 13 records put ordinary type-14 sprites there too, and the boss is only one member of it. I thought about leaving the names alone and adding doc comments, but the names show up at every use site, including in Sprite's releaseZone, enemyIn and the hit loop. A comment on the declaration would not help someone reading those. Splitting the pools by type was also an option, but that changes behaviour, which I'm not after.

I'll leave the Sprite fields projectileSheets and projectileTypes alone. They describe what the held item fires, so for them "projectile" is accurate. The same goes for the local variable `projectile` in updateSprites, which really is a shot. What does need fixing is the prose: the comment in the kind-2 case that names projectileSprites, and the updateSprites comment that says projectiles are queued during the pass. That one should say shots, since enemies are not spawned there.

Compile-time references will show up as errors once the names change. That covers FontStyle itself and the three places in Sprite that read `FontStyle.projectiles`. The risky part is lookups by string. The test harness reads statics through Emu.getStatic and Play.count using literal field names. Play.lastEnemy and the Ending, Attack and Retry tests all use "projectiles". Those calls compile fine and only fail when they run, so I have to search for the quoted old names, not just the identifiers. I should also search for "bulletSprites", "debris" and "projectileSprites" as strings, in case any helper reads them that way.

A few orderings must stay exactly as they are, or the rename would quietly change behaviour. The kind-3 spawn sets params[0] to 5 after addToPool and before addSortedSprite. The boss gets flag 262144 after it joins its pool. clearAllSprites must still null every pool, the renamed ones included, so a retry starts clean. Nothing here relies on the order in which the pools are declared.

For tests, the existing ones already cover what matters once their string lookups use the new names. RetryTest checks that after a death and retry, slot 0 of the enemy pool holds a fresh enemy at its original position with params[0] equal to 5, and that the type-3 count dropped by one. AttackTest checks that killing an enemy lowers the type-3 count by exactly one. EndingTest checks that once the goal is met, every remaining type-3 enemy has params[0] set to 21. If all three pass against the new names, the enemy pool is wired the same way. A lookup of any old name should now fail, which shows no stale reflective reference is left.